The capture bar doesn't compile against the current shared code. Its R import points at the wrong package. Its MediaPicker call uses parameter names the picker no longer takes. Its divider reads a colour property that the theme's ResourceProvider now offers only as a function. The camera screen needs to build again, with mode switching, logging and divider appearance unchanged.

CaptureBar imports app.R, but resources now live under com.elrino.gpscamera.R, which other screens already import. It passes initialCaptureMode and onPhotoClick to MediaPicker. The picker's parameters are now probably mediaType and onImageClick, and I should confirm that against its declaration. The divider under the picker uses ResourceProvider.dividerColor as a value. In theme.ResourceProvider, dividerColor() is a function returning DividerColor, so the reference has to become a call.

I'll keep each lambda body as it is. The video click still logs "camera_scr_video_click" and passes MediaType.Video. The image click still logs "camera_scr_picture_click" and passes MediaType.Image. Only the argument names change, so I'm not adding an adapter or renaming at the call site. The divider keeps its 1.dp height and full width. No behaviour changes, so the main check is that the project compiles. A small UI test could still confirm that tapping each mode reports the right MediaType.